Registering a user name that already exists must be refused. The register screen should stay open and leave the user logged out, just as it does for mismatched passwords. Otherwise one account can be registered over another, and test coverage for this case is missing.

The register/login test already checks three things: mismatched passwords are refused, a good registration of "bob" finishes with RESULT_OK and logs in, and a login with a wrong password fails. Nothing checks a second registration of the same name. The server or repository behind it probably does not tell "create" apart from "sign in" strictly enough, and other tests probably depend on that. Some tests call users.login with names that were never registered, and those should call register instead, since the login should no longer create accounts.

I am extending the existing test, not adding a separate one, because the "bob" account is already there. After ApiKeyStore.INSTANCE.clear(), I submit RegisterActivity again with "bob" and matching passwords. I wait the same way the wrong-password step does, then assert that the activity is not finishing and isLogin() is false. The clear has to come first, so that a leftover login cannot make a correctly refused registration look accepted. I rename the test so its name covers the taken-name case.